The certification screen sends its attest request through a class called FormValidator, even though that call is a plain life-section network request. The name wrongly suggests it validates input, and the login screens use the same name for captcha checks. The attest call should go through the existing life repository, so that each class name says what the class does and the same name does not mean two things.

Right now submitCertification builds postData with the token, device id, image address, email and abn fields, creates a FormValidator and calls fetchAttest. The reply is observed on the main thread through an ErrorToastSubscriber. The report screen does the same thing with FormValidator.reportPost. The login screens' comments also say their captcha comes from FormValidator, so one name covers two unrelated jobs. LifeRepository already exists and the Flutter bridge already uses it for other life requests, so moving the attest call onto it fits the project. I am not adding a new repository. I swap the import and the constructor, keep the local variable, and update the header comment so it names LifeRepository.fetchAttest.

The call's signature and the subscriber must not change. That way the upload-then-submit chain through dispatchMessage still works. LifeRepository has to expose fetchAttest and reportPost with the same parameters and return types, and PolicemanActivity needs the same swap. A test should check that a successful submit still posts all five fields, clears the ABN field, shows the confirmation dialog and finishes the activity, and that an error still reaches the toast subscriber.